The wind-speed conversion method takes its input under a parameter named like a temperature, with a misspelling. That reads as if it converts temperatures and confuses anyone maintaining the weather code. The parameter name should say it is a wind speed. Behavior should stay exactly as it is.

getWindSpeed is documented as turning an mph string into km/h. It parses the input as a double, multiplies by 1.60934, formats the result with a DecimalFormat capped at two fraction digits, and later rounds to a whole number. Any exception returns the input unchanged. The parameter, though, is called "tempature", which is misspelled and suggests a temperature. It was probably carried over from a temperature helper nearby. The mismatch with the method's own comment is the only problem, and there is no functional bug.

I'll rename the parameter to "speed" and update its two uses, in the parse and in the catch's fallback return. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. I'm not touching the DecimalFormat round trip or the rounding. Existing tests, if there are any, should still show "10" becoming "16" and non-numeric input coming back unchanged.